The lottery screen's two draw buttons are wired to click handlers whose class names are unclear and don't read as proper members of the lucky wheel view. The one-draw button should draw the wheel's one-draw count of turns. The ten-draw button should draw its ten-draw count. Both should be clearly named, so the wiring builds and stays maintainable.

In MallLotteryFragment's setup code, the draw_one and draw_ten buttons get their click listeners from LuckyView$1 and LuckyView$2. Each is built with the LuckyView instance. The names are unclear and say nothing about which draw they trigger. They probably don't resolve as ordinary nested types that outside code can reference. The intent is simple. One listener calls luckyView.onDrawClick with oneDrawCount, and the other calls it with tenDrawCount.

I'll add two public static nested listener classes to LuckyView. Each keeps the one-argument constructor that takes the LuckyView, so the call sites in the fragment only need a new type name. Being nested, they can reach onDrawClick and the count fields through the LuckyView they hold. An inline lambda in the fragment could work too, depending on how visible those members are from there. Named classes, though, keep the draw logic next to the fields they read. I'll drop the two old imports. Any other references to the old names still need checking. A test should confirm that clicking each button passes the matching count to onDrawClick. It should also check that both buttons still start disabled until bindLotteryInfo runs.